The activity stores the system bar and cutout top inset in a field called extraHeight. That name hides what the value is, while the other three sides are already named by edge. The top inset should be named like its siblings, so layout code that adjusts for insets is easier to read and less likely to be misused.

InsetsListener works out the window insets in onApplyWindowInsets. On API 30 and up it combines systemBars with displayCutout, and it takes the larger of the bar and IME bottoms. Below 30 it falls back to the getSystemWindowInset* getters. It writes the left, right and bottom values into leftInset, rightInset and bottomInset on the activity, but writes the top value into extraHeight. That name reads like spare padding rather than the status bar and cutout height. The fix is to rename the field to topInset, which matches the other three. Adding a second field or an accessor would only leave two names for the same value.

The rename touches only the field name. The values written in both SDK branches stay the same. The field is public, so every reader of extraHeight in the activity and in other classes still needs a look and must move to the new name, or the build breaks. The same cleanup is also a chance to give other vaguely named activity fields names that say what they do. A test should check that after insets are dispatched, topInset equals the top bar or cutout inset on both the API 30+ path and the older path.